In the LuckPerms permission lookup inside FabricPlatformHelper, the local that holds the reflected CachedDataManager class is misleadingly called cachedUserDataClass. Readers may think it refers to a user-data type. It should be renamed to match the class it holds, with no change in behaviour.

The permission check in FabricPlatformHelper reaches LuckPerms entirely through reflection. It calls getCachedData on the user. It then loads "net.luckperms.api.cacheddata.CachedDataManager" and stores that class in a local named cachedUserDataClass. That local is used to look up getPermissionData with the query-options class and call it on cachedData. The name suggests a per-user data type. The class is really the cached data manager, which matters when the next step loads CachedPermissionData and the two can be mixed up.

I will rename the local to cachedDataManagerClass and update its single use on the following line. I will leave the class-name string, the reflective calls and the arguments alone, so runtime behaviour should be identical. Nothing else in the file references this local, and no new test is needed. Compiling, plus any existing check that the LuckPerms path still resolves permissions, should be enough to confirm the rename.